The payment instrument models still carry field names copied from the API, like isCD_Required, t_Name, d_Msg, i_Msg, s_Id and PS_Time. A preferred instrument is marked by setting position to -1. The models are being moved to readable, self-describing names, with an explicit flag for preferred instruments in place of the magic position. The processor that builds instruments for the user's preferred section and saved cards has to follow these models. Separately, when the user-specific instruments call fails with an internal error, the failure message should come from that error's throwable.

GetUserSpecificPaymentInstruments maps each preferred instrument from the response into a CommonPaymentInstrumentData using named arguments. Those names mirror the wire format: isCD_Required, t_Name, disabled, preferredSectionId, name, t_Id, d_Msg, i_Msg, id, isFC_Enabled, isPS_Enabled, is_Sdk, msg, PS_Time and s_Id. The preferred case is flagged with position = -1. When it walks the saved cards, in both the map iteration and the contains-card branch, it writes the section-disabled state into a disabled property on each card. The models are moving to descriptive names, so all of these call sites have to match.

I rename the named arguments to the model's new fields. isCD_Required becomes isCardDetailsRequired, t_Name becomes translatedInstrumentName, d_Msg becomes disabledMessage, i_Msg becomes instructionMessage, id becomes instrumentId, and the FC/PS/SDK flags become isFraudCheckEnabled, isPubSubEnabled and isSdk. PS_Time becomes pubSubPollingTime and s_Id becomes sectionId. The preferredSectionId value now goes to sectionSectionId. That name is unclear, and I should check it against the model before relying on it. The sentinel position = -1 gives way to isPreferredInstrument = true. Any reader that tested for position == -1 probably needs to check the flag instead, which is worth a search. On the source side, the response property is now read as pS_Time, so the response model's casing probably changed too. The saved-card assignments become isDisabled in both places. I keep the other values the same; only their names change. The card formatting and clientId handling stay as they are.

The other fix is in the error mapping. The InternalError branch builds its failure message from networkCallResponse.error?.localizedMessage. NetworkResponse.InternalError carries a throwable, and the shared networkResponseToResult helper already fails InternalError with throwable. I switch this branch to throwable.localizedMessage. The NetworkError branch keeps using error. I don't fold this whole when-expression into the helper, though that would be tidier. Its result type is a Triple built from the success body, and its error handling runs through onErrorReturn on mainScheduler. Rewriting that is outside this rename.

Tests should build an instrument from a response with known values and check that each value lands in the renamed field. They should check that isPreferredInstrument is true and that isDisabled reflects the section's disabled state. Saved cards should come out with isDisabled set and the card number formatted in four-digit groups. An InternalError should produce a failure whose message is the throwable's message.